The quantity stepper's field names are misleading. The two buttons are plain TextViews, yet the fields are named as ImageViews. The button that lowers the count is named "Increase". Anyone reading or maintaining the add and subtract click handlers can easily mix them up. The names should say what each control is and what it does. Behaviour and the layout ids must stay exactly as they are.

In ShopNumTextView, init inflates shop_num_textview and casts both buttons to TextView. It stores them in fields called mImageViewAdd and mImageViewIncrease. The one bound to R.id.shop_num_increase is the button that lowers the number, so "Increase" is simply the wrong word, and "ImageView" no longer matches the type. I'm renaming the fields to mTextViewAdd and mTextViewDecrease and updating the findViewById assignments and both setOnClickListener calls to match. It stays a pure rename. The listener bodies, the min and max handling, and the initial text from minNum are unchanged.

I'm deliberately keeping the layout id shop_num_increase. Renaming the id would mean touching the XML and any other code that refers to it. ExchangeNumView and ShopNumView also bind that id, and I'm applying the same Increase-to-Decrease field rename there. In ShopNumView that includes the first parameter of setmImageViewRes, which I'm renaming to decreaseRes. Those two views really do hold ImageViews, so their "ImageView" prefix stays. The fields are private, so nothing outside the class should break, but a compile will confirm it. No behaviour changes, so the existing stepper behaviour is the thing to check: add still raises the count, decrease still lowers it, and the limits still hold.